The shared activity base class is being brought in line with a new naming scheme, and the old toast helper `showToast` is going away in favour of `toast`. This withdrawal screen still calls the old name in three places. It has to use the new name so it keeps compiling, with no change in behaviour.

In this activity, the withdrawal click handler calls `showToast` in three places. It shows one when the entered amount parses as greater than 10, where the text is "不能大于可提现金额". It shows the server message in `onNext` before `finish()`. It shows `R.string.error` in `onError`. The base class helpers are probably being renamed across the project, since the other screens move from `showToast` to `toast` as well. Keeping the old name here would leave a call to a method that no longer exists.

The smallest fix is to rename each call site and leave everything else alone. `toast` has to accept both a `String` and a string resource id, because one of the calls passes `R.string.error`. That overload on `MyActivity` still needs a look. Nothing else changes: the parse-and-compare check, the fact that `onNext` closes the screen whatever the result, and the fact that `onError` keeps the screen open all stay as they are. A test should check that an entry of 10.01 shows the toast and sends no request, and that a network error shows the error string without finishing.